Event types are compared as bare integers (1 to 6) across the app. The upcoming-events filters, the past-events filters, the list adapter and the details dialog each repeat these numbers. This makes the code hard to read and makes it easy to mix up which number means exam, training, conference, meetup, job interview or other. I want each type referred to by a clear name, with behaviour left exactly as it is.

The upcoming-events fragment filters the list `tt` once per event type. When the matching shared boolean is false, it drops events whose `type_of_event` equals a literal: 2 for training, 3 for conference, 1 for exam, 4 for meetup, 5 for job interview and 6 for other. The same numbers are hard-coded in PastEventsFragment, EventListAdapter's colour `when` and reminder matching, and EventDetailsDialogOnLoad. The only link between a number and its meaning is the nearby preference key or colour, which is fragile. I'll give each type a named constant on `Event` (EXAM_TYPE, TRAINING_TYPE, CONFERENCE_TYPE, MEETUP_TYPE, JOB_INTERVIEW_TYPE, OTHER_TYPE) and use it everywhere instead of a local enum or per-file values. Putting it on `Event` keeps one source of truth next to the field it describes. A real enum would change the stored integer field and its persistence, which is more than this cleanup needs.

The constants have to hold exactly the old values, because `type_of_event` comes from stored or server data and also indexes `eventsTypeNames`. In the adapter, the reminder codes on the right-hand side (1 to 6, 10, 7, 9) are a different code space. They stay literal and only the type side gets renamed. I'll need to grep for any remaining bare type comparisons in the files not covered here. A test should check each constant's value and confirm that turning off each filter flag still removes only that type.